The module contract exposes the same host through two overlapping accessors: a generic `getHost()` on the base contract and a separate `getLifecycleOwner()` on the template edit module. Callers pick one arbitrarily. There should be a single, consistently named accessor that every module user calls.

Right now `ModuleContract<T extends LifecycleOwner>` declares `getHost()`, while `TemplateEditModule` adds its own `getLifecycleOwner(): LifecycleOwner`, which `TemplateEditActivity` implements by returning `host`. The toolbar controller observes its `LiveData` through `module.getLifecycleOwner()`. The presenter, the download fragment and `TemplateEditState` use `module.host` for toasts, exporters and the intent. Both return the same activity, so the split is pure redundancy. I'm folding it into one generic `T getLifecycleOwner()` on the base contract. Keeping the type as `T` rather than `LifecycleOwner` means callers that need an `Activity` or `Context` still get `TemplateEditActivity` with no cast.

With that, `TemplateEditModule` drops its own declaration. The activity overrides the contract method with the concrete return type. `BaseModuleFragment.getHostActivity` and every `.host` use must move to the new name. In this controller, the four observers (`playingState`, `playProgress`, `videoSource`, `loadingState`) switch to Kotlin property syntax, `module.lifecycleOwner`. Behaviour stays the same: observers still bind to the activity. A compile across all modules is the real check.